The vintage-grapes callback for the edit-your-selection screen is written against opaquely named HTTP client types (qw.d_2, b_2, y_2) and methods like b(), a(), response.a() and response.b. Nobody can tell at a glance which method handles success and which handles failure. I want it expressed in terms of the Retrofit callback, call and response API, matching the other callbacks in the project, while keeping behaviour exactly as it is today.

Right now VintageGrapesCallback implements d_2 over a map of VintageBackend. Its b method turns off loading and, when response.a() is true, reads response.b. If the body isn't null, it walks each vintage's wine to collect grape ids into activity.grapeIds. Its a method turns off loading and still calls EditYourSelectionActivity.showSelection with the ids gathered so far. Reading that means remembering that b is the response path, a is the failure path, response.a() tests for success and the field b is the body. Those names say nothing, and the other callbacks are getting the same treatment. I'll implement retrofit2.Callback and rename the methods to onResponse and onFailure. The parameters become Call and Response, the success check becomes isSuccessful() and the body comes from body(). I'll use imports rather than the fully qualified names some sibling files use, since this file already imports the types.

The logic must stay as it is. setLoading(false) still runs first on both paths. An unsuccessful reply, a null body, a missing wine or missing grapes still adds nothing. Ids already in grapeIds are still kept, and failure still shows the selection. I haven't checked whether anything else refers to the old qw types or calls b or a directly, so that needs a look. A test should pin down that a successful map adds each wine's grape ids, that unsuccessful and null-body replies add nothing, and that onFailure still calls showSelection with the current ids.